The by-name track loader still calls the keyword-query helper through an unclear name and writes errors through the file logger's old logging method. The project is moving to readable helper names and a renamed logging call, so this loader must follow to keep building and stay readable.

Right now TrackNameLoader builds its request by calling TrackListByNameActivity.access$700 with AppConfig2.modeFive, the text of keywordsEditText and the cache timeout as a string. It passes the result to activity.queryTracks along with AppConfig2.trackListUrl. In both catch blocks it reports failures through FileLogger.getInstance().log. The name access$700 says nothing about what the helper does. Its job is to turn a mode, the keywords and a timeout into the query body, so I give it a name that says that: buildQueryXml. FileLogger's method is becoming writeLog across the project, and the hot and my-track loaders get the same edits, so every caller has to move at once or the build breaks.

This is only a rename. The arguments, the URL, the two log message texts and the Log.d calls all stay the same. A test should check that a keyword search still sends the same request as before, and that a thrown exception still writes the same "GetTrackInfoThread…" text to the file log.